The topic-fetching code in HttpGetTopics is hard to read because of vague names. In GetQustion, the request object is a single letter, t, and the background task that stores downloaded topics is a private class called Mytask. Neither name says what it holds or does, which slows down anyone reading or maintaining the paging and saving logic. The names should describe their purpose, and the request fields, the endpoint choice, the serial numbering and the callback flow must behave exactly as they do now.

GetQustion builds a GetCourseTopicRequest held in a local called t. It sets the page number, a page size of 50, the topic type and the special type. It sets proType only when fromVideo is false, then sets the course id. Depending on the branch, it picks "GetCourseTopic" or "GetProjectTopic", and only the project branch adds a project id. The request is posted with httpPostByJsonNewPlatform. On success, each topic gets a serial number of (pageNum-1)*50+i+1, and then a Mytask is run with the result, pageNum and callBack. Mytask is a private inner AsyncTask<GetTopicResult,Integer,Void> that holds pageNum, callBack and total. Judging by how it is used, it probably persists the topics and reports back. The names t and Mytask tell a reader nothing, and that is the whole problem.

I'm making this a pure rename. The local t becomes request, which matches the type it holds. Mytask becomes SaveTopicsTask, which states that the task saves the fetched topics. I'm not restructuring anything: the method name GetQustion, its misspelling and its signature stay as they are, because callers outside this class may depend on them and renaming them would widen the change. Mytask is private and t is a local, so every use is inside this class. That means the rename only needs the declaration, the execute call site, every setter call on the request and the request argument to httpPostByJsonNewPlatform to change together. A missed reference would fail to compile, so the compiler catches any mistakes.

Behaviour must not change, so no new test is needed. The project still needs to build, and a quick check that topic paging and saving work as before is enough. The serial numbering and the choice between the two endpoints are the parts worth a glance, to confirm nothing shifted.